Several Robolectric app tests each open a FileOutputStream and compress a Bitmap to PNG themselves, and they repeat the same few lines. The tests should share one way of writing a bitmap to a PNG file. That cuts duplication, and any later change to how screenshots are written happens in one place.

In SymbolPageChartAppTest, the static drawn method builds a file named name + "-chart.png" next to the screenshot that d.save(name + ".png") produces. It then opens a FileOutputStream on that file and calls bitmap.compress with PNG at quality 100. The same try-with-resources block also appears in SymbolPageTaMinuteAppTest, TradeAccountAppTest and twice inside AppDriver. I want one static helper on AppDriver that takes the bitmap and the target file, writes it, and returns the file. Because the return value is the file, callers like drawn can assign it inline. AppDriver's own save paths and the subclasses can all delegate to it. It has to be static because drawn is static and only receives an AppDriver as a parameter.

Once every test delegates, the java.io.FileOutputStream and OutputStream imports become unused in these tests and can go. The helper must keep the exact format and quality, and it must still return the same path, so the printed "chart:" line and the pixel counting afterwards are unaffected. No new test is needed. The existing screenshot tests should still produce their PNG files at the same locations.